In the internal-audit report upload in IAMainFragment, the app's files directory is looked up in two places. It is looked up once inside the signature-upload branch and again for every checkpoint image. This duplication makes the upload code harder to follow. It also means the checkpoint image paths don't visibly share the same base directory as the signatures. I want one lookup per upload that all file reads rely on.

Right now, after parsing the server id, the upload method only computes tempPathString via CommonUtil.getFilesPath(getActivity()) inside the block that runs when signature1 or signature2 is non-empty. Later, the checkpoint image loop calls CommonUtil.getFilesPath(getActivity()) again for each checkpoint. It builds filePathString from that call plus getImagePath() and ".jpg". The local variable exists but is scoped to the signature branch, so the image code can't reuse it. That is why the second call is there.

My plan is to move the declaration up to just after the tempId == -1 check, so it sits outside the signature condition. The checkpoint loop then uses tempPathString as well. I'm placing it after the id check rather than at the very top so that a missing id still throws before any path work happens. One edge case is that getActivity() could return null if the fragment detaches mid-upload. Hoisting doesn't change that risk; it only evaluates the call once, and now even when there are no signatures. Reports with no signatures and no images pay one extra lookup, which is negligible. A test should confirm that signature and checkpoint image uploads still read from the same files directory, and that reports without signatures still upload their images.